In the IPC home screen, the methods that update or remove a device entry by its sub-device id crash with a NullPointerException if any device in the list has no sub-device id. This happens when a status, version, authorization or defence-mode update arrives, or when a device is removed. A single incomplete device entry should not take down the screen. Such devices should simply be passed over while the others are still matched without regard to case, the way updateDeviceField already behaves.

In updateDeviceStatus, updateDeviceInfo, updateDeviceAuth, updateDeviceAuthName and removeDevice, the loop over devices matches an entry by calling di.getSubDid().equalsIgnoreCase(id). Each method already guards against a null list, a null incoming id and a null element. None of them guards against an element whose getSubDid() returns null. When the loop reaches such an entry before finding a match, it throws, and the update or removal never happens. The comment in updateDeviceStatus names this gap itself: updateDeviceField does not have it, because it calls equalsIgnoreCase on the argument.

The simplest fix is to turn the comparison around and call equalsIgnoreCase on the incoming id, which is already known to be non-null. equalsIgnoreCase returns false for a null argument, so a device with no sub-did fails to match and the loop moves on. Matching still ignores case as before. I could add an explicit di.getSubDid() != null check to each condition instead, but reversing the receiver is shorter and matches updateDeviceField, so all the lookups read the same way. I also need to rewrite the comment in updateDeviceStatus so it describes the new behaviour rather than the crash.

Edge cases: a device with a null sub-did can never be updated or removed through these paths. That seems right, since no non-null id could ever refer to it. In removeDevice, the loop removes an item from devices while iterating and then returns right away. I am not touching that, and the early return keeps it from failing on the next iteration. Other places in the project may still call getSubDid() on a possibly null value. Those still need a look, but they are outside these five methods.

Tests should fill devices with one entry whose sub-did is null, placed ahead of a matching entry, and call each of the five methods with an id that differs only in case. They should check that no exception is thrown, that the matching entry gets the new transfer type, record state, defence mode or version fields, and that removeDevice returns true and drops only the matching entry. They should also confirm that an id matching nothing leaves the list unchanged and that removeDevice returns false.